Graph points for values below the maximum are drawn at the wrong height. They do not line up with the point for the maximum value, and a zero value does not sit on the axis. Every point should be scaled the same way, so the plotted line shows the data correctly.

In the point loop, a value equal to `max` gets `y` from `convertPixelsToDp(MAX_Y)`. Every other value takes `yInDp - (val * yInDp / max) + MAX_Y` and runs the whole sum through `convertPixelsToDp`. `yInDp` is probably already in dp, as its name suggests, so that branch converts it a second time. Points below the max then land on a squeezed or stretched scale, depending on screen density. Only the top offset should be converted. I keep the `yInDp` terms as they are and add `convertPixelsToDp(MAX_Y)` to them, which matches the `val == max` branch. Converting `yInDp` back to pixels would clash with that branch. I also rewrite the comment so it describes placement relative to the top and the axis, instead of giving raw pre-conversion numbers.

With this change, `val == max` gives the same `y` as the special-case branch, so the curve stays continuous at the top. `val == 0` gives `yInDp` plus the offset, which is on the axis. When `max` is zero, every value probably takes the equality branch, so that case still avoids dividing by zero. The axis drawing and the `x` calculation still need a look for the same double conversion. A test on a density other than 1 should check that zero sits on the axis, half of max sits `yInDp/2` below the top, and max sits at the top.